In pairingCoroutine, some local names say the wrong thing. The lock taken from service.pairingLock is held in a variable called isPairing, which reads like a boolean flag. The failure taken from the pairing result is called residue. Both names mislead anyone reading or debugging the pairing flow. The names should match what the values are, and behaviour should stay exactly the same.

pairingCoroutine copies service.pairingLock into a local called isPairing. It calls lock(null) on it before the attempt and unlock(null) on it in the finally block. Because of the "is" prefix, a reader can take it for a flag that is set and cleared, not a mutex held for the whole attempt. Later, result.exceptionOrNull() goes into residue. That value is the pairing failure: it triggers the logcat diagnostics and is passed to service.describeError with "Pairing error". "Residue" hides that. The fix is to rename isPairing to pairingLock, matching the property it comes from, and residue to failure. I am keeping the locals and not calling service.pairingLock directly at each point. One local makes clear that the same lock object is locked and unlocked.

This is only a rename. The lock/unlock pairing in try/finally, the logcat check, the "Could not exchange peer info" substitution and the returned Result must all stay the same. Every use of each name has to change together, including the unlock in finally. Missing one would not compile or would point at the wrong thing. Any existing tests on failure handling and lock release should pass unchanged.